The library sync jobs do not reliably report their outcome: the upload job publishes Success or Error and logs failures through calls with unclear names that do not match how the coordinator's state flow or Crashlytics are used elsewhere. The upload, download and combined jobs should update the coordinator's sync state and log failure messages, so the UI sees each outcome and failures reach crash reporting.

Today uploadSyncJob runs the upload inside a 1_800_000 ms timeout and publishes through mutex.j(null, SyncState.Success). It does the same with an Error state on cancellation and on other exceptions, and logs via getInstance().b(...). What j and b do is unclear. The coordinator itself reads and writes mutableState.value, so plain assignment of value is the idiom to match. If j(null, x) acts like a compare-and-set against null, it would probably never apply, because the state starts as Idle and is never null. Assigning value unconditionally is what I want, and log(...) is the plain Crashlytics message call. CancellationException handling stays as it is: it stores expectedException, publishes Error(e), and rethrows only after the finally block has run the completion.

The download and upload-then-download jobs need the same edits. The coordinator then has to expose mutableState and cloudSyncManager internally, and give the jobs the perform functions they call. It should launch the jobs as plain suspend calls, and the coordinator and its dependencies need Koin bindings. Tests should check that success sets Success, that a thrown exception sets Error and is recorded, and that cancellation publishes Error, runs the completion, and still propagates.